In HomeScreenKt.performTransaction, the local `coroutineContextElement` is declared with an unclear type name, `lb.e_2`. It should be declared as the standard Kotlin continuation-interceptor type, so readers can see which context element it holds. Transaction dispatch behaviour must stay the same.

performTransaction builds a TransactionLambda for the database. It reads the caller's coroutine context from `continuationBase.g()` and looks up a transaction element of type `o_2`. Per the method comment, an existing element with a non-null d is reused rather than taking a new thread. The `coroutineContextElement` local is typed `lb.e_2`, and that name says nothing about what the variable is. In context, the variable probably holds the dispatcher or interceptor pulled from the coroutine context. Declaring it as `kotlin.coroutines.ContinuationInterceptor`, with a matching import, states its role directly.

Every assignment to and use of this local still needs a look. Whatever is stored in it, probably a `get` on the interceptor key or a cast, has to be assignable to ContinuationInterceptor, and any `lb.e_2`-specific call on it must adapt. Related references in other files probably change as well. A test should confirm that a transaction run inside an existing transaction context reuses it, and that one started outside gets a fresh dispatch, both unchanged.